The client's recovery path has no test coverage. That path runs when the bound platform service dies and its package is later reinstalled or updated. The expected behaviour is as follows. The client reports a suspension and stops claiming to be connected. It accepts calls made while it is down. It connects again once the package comes back, and then delivers the held calls exactly once with a successful result. It should also clean up whatever it used to watch for the package. A test should lock this in, because a silent regression here would drop logged events on devices where the service restarts.

The existing tests cover connecting, failing to connect and logging through a connected client. Nothing covers the client losing its service after it has connected. The listener's onConnectionSuspended is an empty method, so the tests could not observe a suspension even if one happened. I'll record each cause into a new suspensions list, alongside the existing failures, connections and results lists.

The await helper only loops until the list is non-empty, then asserts it is not empty. That is not enough here. connections already holds one bundle from the first connect, so waiting on it again returns at once and proves nothing about reconnection. I'll overload await with a target count. It will loop up to the same 200 iterations while the size is below the count, then assert the size equals the count exactly. The one-argument form will delegate with a count of 1. That keeps existing callers working and makes them slightly stricter: an unexpected extra delivery now fails the test instead of passing unnoticed.

For the scenario, I install the fake service, connect, and wait for the first connection. Then I take the bound ServiceConnection from the Robolectric shadow and call onServiceDisconnected on it directly, with a ComponentName in PlatformService.PACKAGE. Driving the callback directly is more deterministic than trying to kill anything. I expect exactly one suspension, with cause 1, which is probably the service-disconnected cause. I also expect isConnected to be false. While the client is down, I log an event, so the test also covers calls queued during the gap.

I then broadcast ACTION_PACKAGE_ADDED with a package URI for that package. After that I require a second connection, isConnected true, and exactly one event at the service, meaning the queued call was not lost or replayed. I also require a successful result. Finally, no receiver may remain registered for ACTION_PACKAGE_ADDED, so the client must not leak its package watcher once it has reconnected. No production code should need to change for this. If any assertion fails, the failure points at a real gap in the client's recovery logic, and I'll look into it there.